The task detail screen and several other image-loading spots call the image loader through short, unclear names such as d_2, c_2 and builder methods a/b/c. Some adapters mix these names with the library's real class names, which probably does not build. Every caller should use the library's public API, with the same caching and placeholder behaviour as today, so the code builds and can be read.

In BaseTaskDetailActivity the loader field is typed d_2 and taken from d_2.a(). The options are built through c_2.a_2 with a(true), b(true), c(R.mipmap.ic_launcher), a(R.mipmap.album) and a final a(). These are the loader singleton and the display-options builder of the universal image loader under unclear names. So I am switching to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. The hard part is the overloads, since the name alone does not fix the meaning. a(boolean) is cacheInMemory and b(boolean) is cacheOnDisk. c(int) is showImageOnFail and a(int) is showImageOnLoading. The no-argument a() is build(). Mixing up a(true) with a(R.mipmap.album) would quietly swap a cache flag for a placeholder, so I match each call by its argument type.

The other files need the same mapping. BannerLayout also uses b(int), which is showImageForEmptyUri, and calls addOnPageChangeListener. DeviceUtil uses c(true), which is considerExifParams. StepTipView has a loading listener and cache-removal helpers. TaskAdapter and TaskItemAdapter already use the real class names but still call a/b/c on the builder, which probably does not compile. A check should confirm that the activity uses the singleton loader and that its options keep memory and disk caching, the ic_launcher fallback on failure and the album placeholder while loading.